The resizable widget content list in the widget contents dialog binds its rows through a water-temperature repository class. That class has nothing to do with a draggable list row, and it exposes the row label only as an unclear field named `c`, cast to TextView. The row binding should be a proper view binding for the resizable widget content item layout, with a clearly named text field. That way the adapter and view holder read clearly and are typed correctly.

Right now `onCreateViewHolder` inflates a layout whose root is itself the TextView. It then builds a `WaterTemperatureRepository` from that view twice plus a `(byte) 3` argument, and stores it on `ResizableWidgetViewHolder.binding`. `onBindViewHolder` later casts `binding.c` to TextView and sets the title resource from the `ResizableContentItem`. This works only because the constructor happens to store the view in `c`. The type name, the opaque field and the magic byte make the code misleading and fragile. I'll replace it with a binding type named for this row, `ItemResizableWidgetContentBinding`, constructed from the root view and the text view. It exposes a typed `text` field, so the cast disappears. I'd rather do this than just rename things around the existing class, because that class belongs to the data/repository package and probably serves other purposes.

The view holder's `binding` field type has to change along with the adapter. I'll keep the comment that it must be assigned before binding, updated to mention `binding.text`. The binding class itself and any other users of the old class still need a look, since this adapter's import of it goes away. A test should check that a bound row's TextView shows the item's title resource, and that the holder carries a non-null binding immediately after creation.